When a Pangle native or banner ad fills, the ad card still shows no title, description, icon, main image or call-to-action text from that ad. Filled Pangle ads should show the texts and images the Pangle SDK returns, as other networks' ads already do. Otherwise the card looks empty or generic.

PangolinNativeAd today only passes the context, request parameter and SDK ad object to the NativeAd2 constructor. None of the ad's content reaches the wrapper, so the card views have nothing to bind. When the loaded object is a TTNativeAd, I want to read its title, description, icon, image list and button text. I'll apply them through NativeAd2.Builder on this instance, which is probably the same path other network wrappers use. The class is generic over T, and some loaders may hand back a type that isn't TTNativeAd, so I guard with instanceof and leave those ads as they are. The icon can be null, and the image list can be null or empty, so each case maps to a null URL rather than throwing. For the main image I take the first entry of the list.

The test setup needs TTAdSdk.setFill so a fake Pangle fill can be forced, and tearDown has to reset it to false. A card test should load a Pangle-strategy unit and put it into a LargeShortAdCardView. It should then assert that the ad's text appears in both the title and the content views.